The shared user-state fields on the Xtudr object have awkward names that repeat a Spanish prefix and mix in snake_case, such as usuariouser_description, usuarioToken and usuarioselectedObject. They are hard to read and don't follow Kotlin naming conventions. Callers should refer to these fields by clear camelCase names, such as userDescription, userToken, selectedObject and selectedValue, with no change in behaviour.

This options sheet reads Xtudr.usuariouser_description once in onCreateView. It puts Xtudr.usuarioToken into the path of the description request. On success, while on Main, it sets usuarioselectedObject to 1, sets usuarioselectedValue and usuariouser_description to the edit-text contents, and then posts "actualizaOptions". The name problem lives on the shared Xtudr object, so the fix is a straight rename. Here that means userDescription, userToken, selectedObject and selectedValue. I drop the "usuario" prefix entirely instead of keeping it and only camel-casing. selectedObject and selectedValue describe the last-changed option, not a user attribute, so they don't need a "user" prefix either.

The order must stay exactly as it is. The selected object and value are assigned before the post, because listeners read them. The sheet's local user_description copy and the query parameter names sent to the server stay untouched, so only Kotlin identifiers change and nothing on the wire does. Every reader and writer of these fields has to move together. That includes the system, condition, body and name sheets and probably the notification listeners and wherever the fields are first populated. The compiler will catch any reference that gets missed. A test should confirm that after a successful save, selectedObject is 1 and selectedValue matches the entered text before "actualizaOptions" fires.